RatingPresenter imports ZonedDateTime under the one-letter alias `t`, so the event-start check reads `t.now()`, which is hard to follow. Related presenters and helpers use similar cryptic import aliases. Readers should see the real type name, with rating behaviour unchanged.

In RatingPresenter, the gate on whether rating is allowed compares the event's "dateStart" value with the current time. It calls `isBefore(t.now())`, where `t` is an import alias for org.threeten.bp.ZonedDateTime. Nothing about `t` tells a reader that it is a clock read with a time zone, so the logic behind `started` and the `onlySetAfterStart` rule is harder to check than it needs to be.

I'll drop the alias, import ZonedDateTime directly and call `ZonedDateTime.now()`. The compiled behaviour stays the same. Keeping a longer alias would still hide the type. A fully qualified call would clutter the line. The other aliases in this package, such as `b_2` for Trackable, `y` for Single, and `f_2`/`p`/`l_2` in AskQuestionHelper, get the same cleanup so the style is consistent. I'll need to check that no remaining `t.` reference or name clash stays in this file. No new test is needed beyond the existing rating-gate cases still passing.